The layout test that inflates every binding on a 360x640dp screen with its texts filled only reports shown labels, buttons and fields that lie over one another. A text view that is squeezed to zero width or zero height is skipped without a word, so a label the user can never read passes the test. Such a view should fail the test too, with a message naming the layout and the view. That way every layout is known to give each of its texts some room as well as its own place.

Right now `addTextOverlaps` collects the text views under the parent and builds a local rect from each one's width and height. When that rect is empty, the view is dropped from the check. Otherwise the rect is offset into parent coordinates and compared with the rects of the texts already kept, and every intersection adds "name: a and b" to the list. The caller asserts that the list is empty. The gap is the empty case: a zero-width or zero-height text is exactly a layout fault, yet it is treated as if it were fine.

I want to report it inside the same loop rather than in a second pass. The loop already has the rect and the `label` helper, and one list lets a single assertion show every problem at once. When the rect is empty, I add "name: label has no width or no height" and still keep the view out of the overlap comparison, because an empty rect intersects nothing useful. Since the list now holds more than overlaps, I rename it and the method to faults and `addTextFaults`, and I reword the comment to say every shown text has a width and a height and lies over no other.

One thing I still need to check is which texts get into the loop. The filtering that decides what counts as shown sits before it, and I need to confirm that views which are gone or hidden are filtered out there. Otherwise they would now be flagged as faults. The test should stay green for the current layouts, and if it turns red, the message tells which view collapsed.